In the baby dynamics list, the bind code for the photo grid is hard to read. The per-item photo adapter is held as a raw BaseQuickAdapter through a needless cast and carries a field-style "m" name although it is a local. The loop variable over images is called "str" although it is an Image. Clean this up so the code reads plainly, with no change in behaviour.

Right now, for each dynamics item with photos, the bind code creates a DynamicsPhotoAdapter, upcasts it to a raw BaseQuickAdapter, and stores it in a local named mImageAdapter. It then attaches the adapter to rv_photos with a three-column GridLayoutManager, fills it with the images' relative URLs, and sets a click listener that builds full URLs from ServerConfig's base URL. The cast adds nothing, because DynamicsPhotoAdapter is probably already a BaseQuickAdapter subclass. The raw type also throws away whatever generic typing that class declares. The "m" prefix misleadingly suggests a member field, and "str" hides the fact that each element is a BabyDynamicsListApi.Image.

I am keeping the local declared as DynamicsPhotoAdapter under the name photoAdapter, and renaming the loop variable to image, matching the one already used inside the click listener. I am not fixing the new-adapter-per-bind pattern in this pass, because the existing comment records it. The setList and setOnItemClickListener calls stay the same, so behaviour should not change. I still need to check that DynamicsPhotoAdapter's generic parameters accept the raw ArrayList without new warnings. A test only needs to confirm that photos still render in three columns and that a tap still opens the full URLs.